The generated JSON adapters for the news widget DTOs (the image item, its meta, creator flags, share details, meta detail and the unknown feed item) still rely on project-local helpers for null checks and for the writer type in toJson. As a result, their toJson signature does not match what Moshi's JsonAdapter expects, so they do not line up with the library they extend. The adapters should use Moshi's own writer type and Kotlin's standard null-parameter checks, and their parsing and serialization behavior should stay exactly as it is.

The adapter for ImageItemDto extends JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, takes a JsonStreamWriter from the unnamed package, and every entry point guards its parameter with RuntimeChecks.checkNotNullParameter. Pairing a Moshi reader with a non-Moshi writer probably means toJson does not override the real JsonAdapter method, which would explain the mismatch. The fix is to take com.squareup.moshi.JsonWriter in toJson and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape: the object and the parameter name.

I am swapping the imports and call sites in place and leaving every other line untouched. The parameter names passed to the checks stay "moshi", "reader" and "writer", so any failure message remains the same. The Options order of "url", "url_fallback" and "meta" stays as it is, because the index checks in fromJson depend on it. StringFactory is still imported, so I keep it. I am not adding a wrapper or shim around JsonStreamWriter, because aligning with the library type is the whole point.

The same edit has to go into the sibling adapters: MetaDto, CreatorDto.Flags, ShareDetailsDto, MetaDetailDto and UnknownFeedDetailItemDto. Any other call sites that pass a JsonStreamWriter probably need a look too. A test should serialize an ImageItemDto through Moshi and read it back, including the null-value path. It should confirm that the url, url_fallback and meta keys survive the round trip, and that passing a null writer or reader still fails the null check.